The saved-filter-set tests reset the account's sets before every test. Each time they list every UserFilter for two categories over RPC, delete each one, and then recreate the "Knauf до 25 кг" set. This makes the suite slow, tightly bound to backend RPC shapes, and easy to break. The tests should run against the seeded state without doing this per-test cleanup. Imports that are no longer used should go.

Right now UserFiltersTest has a @Before method, seedSets. For c11 and c12 it calls rpc("GetObjectList") to fetch the UserFilter items, and if "items" is an array it deletes each one with DeleteFilter. It then creates SEEDED on c11 with a brand value of knauf and a weight range of 5.0 to 25.0. Every test therefore pays for several round trips. It also depends on the exact JSON shapes of GetObjectList and CreateFilter. If the guard on "items" fails quietly, we end up with a half-reset account and nothing tells us. I'm dropping this hook entirely rather than trimming it. The reset probably belongs at the level of the shared FiltersTest or the backend seed, so a per-class copy of that logic shouldn't live here. I'm going on the assumption that the fixture already provides the single SEEDED set for c11 and none for c12, but I still need to check that in the base class or the seed data.

Once the hook is gone, the Gson types JsonElement and JsonObject, IOException, and org.junit.Before are no longer used, so those imports go too. The SEEDED constant stays because tests still refer to it. There is an edge case to watch. Tests that save, delete, or edit a set will change the account state, and nothing here undoes that between tests anymore. So I have to confirm that each test either cleans up after itself or doesn't depend on the others' order. Tests that look for SEEDED should still pass when run on their own or after the tests that modify sets.